The JSP-style page files use different local names for the same things. The page HTML generator is `B`, `Q`, or `q`, depending on the page. The consumed session error text is `verboFail` or `erroriJSON`. The decoder is `D` or `k`. Each page also declares locals it never reads: an image-directory path, back-link wrapper strings, an empty class string and an empty footer string. This makes the pages hard to compare and maintain. The task is to tidy them without changing any rendered output: use consistent, descriptive local names and drop the unused declarations.

This page reads the session context, decoder and user. It consumes `TPF_ERRORI` once into a string called `verboFail`, which starts empty so the `doOnLoad` call always gets a quoted argument. It then builds an `HtmlGeneratorEx` named `B`. `B` is used for the editor buttons (`button`, `buttonScript`, `iconButton`) and passed into `BtnModDecor` for the per-row edit column. The error string is written through `Tag.safeJSParmContent`.

The problem is readability and consistency, not behaviour. A one-letter `B` tells a reader nothing, and `verboFail` reads like a verb-failure flag when it holds the error message. Sibling pages use their own names for the same roles. I'm settling on `htmlGen` for the generator and `errore` for the consumed error text, and applying both across the pages.

The page also declares locals that nothing reads. One is `imgdir`, which is derived from `webapp`. Two more are the `backlinkstart` and `backlinkend` wrapper strings, whose comment talks about a `link_sx` div. There is also an empty `existingClasses` next to the page-class logic and an empty `footerPage` near the footer date code. I'll delete them. Before each deletion I'll search the rest of this page for any later use. In the sibling file I'm keeping `linkSinistra2` because I haven't confirmed it is unused, and I'll treat anything there the same cautious way. `webapp` itself stays because the page still reads it.

I considered leaving the single-letter `C`, `D` and `mybundle` as they are in this page. `D.k(...)` appears in many places here, and renaming it would touch many lines for little gain. The other files rename their decoder to `decoder` because there it was the even less clear `k`. I'll keep this page's change to the generator, the error string and the dead locals. Because this is plain renaming inside method-local scope, the risk is a missed reference, and that would fail compilation rather than change output. That makes the rename safe to do by search. I still need to watch for shadowing: no other local in this scope may already be called `htmlGen` or `errore`. I should also update comments that mention the old names, such as the one above the error handling and the one describing the edit-button column.

The other pages get the matching treatment. `Q`, `q` and `qh` become `htmlGen` where they are renamed. `erroriJSON` becomes `errore`. The vague `driverName`, `bundleParam0` and `isProd` become names that say what they hold, such as `basicBundle` and `envMode`. In one page the body-class variables are renamed from `refPage`/`forRefPage` to `bodyClass`/`realPath`, keeping the first-match order exactly. More files change beyond these, so I'll grep for every old identifier before finishing.

For verification, the pages must compile. The rendered HTML should be byte-for-byte unchanged before and after for a representative request. Three cases matter most: a request with a pending `TPF_ERRORI` (the message appears once in the `doOnLoad` argument and the attribute is then gone), a request without one (an empty quoted string), and the editor page's button and row markup.